The network helper class in com.zennoza.gold.network is being renamed to HttpRequests, and its old name is going away. This fragment still calls the old name, so it will stop compiling. Its market-time request should keep behaving exactly as it does now under the new name.

DrawTimeF builds a signed market-time URL. It gets the signature from HQ_NET.getKey over exchange, code and timestamp, then calls HQ_NET.getUrlMarketTime. It passes that URL to HttpUtil.fetchAsync with a StringCallback whose onText hides the loading indicator through loadingCallback.progressGone(). The helper in the network package is becoming HttpRequests, and this file imports and calls it by the old name, so the build breaks unless the reference follows the rename.

The fix is to change the import and the single call to HttpRequests.fetchAsync. The context, url and callback arguments stay the same, and so do the URL building and the callback body. I'm assuming HttpRequests keeps the same fetchAsync signature and threading behaviour. That still needs a check against the renamed class, and so does every other caller in the project. No new test is needed beyond a compile. A quick check that the time chart still loads and the progress indicator clears would confirm nothing changed.